Several device screens, including the consumables screen and the volume screen, each build their own Tuya device instance and register the same listener. That listener passes every dp report to CommandUtils.parseCommand for the current model, and its other callbacks do nothing. The copies can drift apart, and each new screen has to repeat them. Each screen should get a device whose reports are parsed this way from one shared place, so that behaviour stays the same everywhere.

Today ConsumableActivity calls TuyaHomeSdk.newDeviceInstance(devId) and registers an anonymous IDevListener. Its onDpUpdate calls CommandUtils.parseCommand(dpStr, Constant.curPid). Its onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate are empty. VolumeActivity has the same block, and other screens probably do too. All of these screens extend BaseActivity, so I'll put a protected helper there that creates the device, registers this listener and returns the device. Each screen's block then shrinks to a single assignment to mDevice. A static method on CommandUtils would also work. But this belongs to the screens, and the base class is where the other screens would look for it.

Behaviour has to stay the same. Constant.curPid is still read when each report arrives, not when the device is created. ConsumableActivity still calls showCachedLife and sendDpList with the new device afterwards. After the move, the TuyaHomeSdk and IDevListener imports are unused here and should go, while ITuyaDevice stays. I should check which other activities copy this listener. The ones that handle onStatusChanged or onRemoved differently must keep their own listener. A test should check that a dp report still reaches parseCommand and that the beans still arrive on the EventBus.